When a screen holds more than one LoadMoreListView, or more than one LoadMoreListView1, setting a load-more listener on one list replaces it for all of them. Then only the last listener set ever fires. Each list should keep its own listener, so scrolling one list loads more data for that list only.

Right now onLoadMoreListener is a public static field on LoadMoreListView, and setOnLoadMoreListener is a static method that assigns it. Every instance therefore shares one slot, and the last caller wins. That is fine with a single list, but it goes wrong as soon as two lists exist, for example in a pager or in separate fragments. A load-more event from one list then fires the other list's callback. LoadMoreListView1 has the same static field and setter, with its own separate slot. I make the field and the setter instance members in both classes, so each view keeps its own reference.

Callers that use the static form, LoadMoreListView.setOnLoadMoreListener(...), will stop compiling. I still need to check the call sites and change them to call through the view instance. A static listener also probably holds on to an old Activity after rotation, and per-instance storage avoids that. A test should create two views, give each its own listener, trigger load-more on the first, and assert that only the first listener runs.